Callers that want every range at a given position currently get only the ranges that span it. Zero-length ranges sitting exactly at that position are missed. I want one query that returns both, the spanning ranges first and then the empty ones at that spot, so position-based lookups stop silently dropping empty ranges.

Today `getRangeAtPosition(position)` gives me the holder for ranges covering a position. Empty ranges are kept separately in `emptyRanges`, and that structure can be null. A caller asking "what is at this position" has to dig into both and line them up itself, and most probably don't bother. The `RangesIterator` already takes two holders, a normal one and an empty-ranges one, so the cleanest approach is to build one from `getRangeAtPosition(position)` plus the matching empty holder. That keeps the existing ordering: spanning ranges first, empty ones after.

The edge cases are on the empty side. If `emptyRanges` is null, or `getExactPositionOfElement(position)` doesn't return exactly `position`, there are no empty ranges at that spot. In that case I fall back to `RangesTree.getEmptyHolderForEmptyRanges()` rather than passing null into the iterator. Call sites that currently stitch this together by hand probably need a look so they can switch over. Tests should cover these cases:
- a position with only spanning ranges;
- a position with only empty ranges;
- a position with both, checking the spanning ranges come first;
- an empty range at a nearby position, which must not leak in;
- a tree with no empty ranges at all.